Tests that check the text of the progress view each repeat the same long lookup through the latest dialog's decor view and `R.id.progressBarTV`. `MessagingTest` has its own inline copy, while a reusable helper sits privately in `TestAppTest`. That helper should be available to every test suite.

In `MessagingTest`, the check after clicking "My Profile" reads the progress text by calling `text` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with `R.id.progressBarTV`, and compares it to "Retrying. Please wait...". `TestAppTest` already has a static `progressText()` doing exactly this lookup. It is declared on that class, so other harness subclasses can't use it, and the lookup gets copied instead. I'll move `progressText()` into `AppHarness` next to the other view helpers, such as the dialog-message one. `AppHarness` is the shared base where `text` lives, and both test classes extend it.

Once the helper moves, `TestAppTest` loses its copy and its `ShadowDialog` import, if nothing else in it still needs that import; I need to check. Its existing calls should resolve to the inherited static with no other edits. The `MessagingTest` assertion then calls `progressText()`. Its behaviour doesn't change: it still reads the most recent dialog, so the waitFor on "Cancel" just before it still matters.